The express company picker in the refund flow never lists the last courier company, so users cannot choose it. The letter highlighted in the alphabet index while scrolling also does not match the rows on screen. Every company should be selectable, and the highlight should follow the visible rows.

In `initData` the loop runs up to `companies.size() - 1`, so the last company never reaches `companyNames` and is never offered. The bound should be the full size. The scroll listener has a second bug. It sets `visibleCount` from `findFirstVisibleItemPosition()` again, so the "count" is just the first row's index. `getCurrentLetter` then gets a window that grows as the user scrolls down. The real count is last visible minus first visible plus one.

I still need to check how `getCurrentLetter` handles an empty list. There both positions may be NO_POSITION, and the formula would give 1 with a first position of -1. Anything else that assumes `companyNames` is one shorter than `companies` also needs a look. The refund test should pick 顺丰速运. That is probably the entry that used to be dropped, so picking it pins down that the last company is selectable and returned to the refund screen.